The comment above the chain model in LayersScreen says the device-hub route is passed as "skip", but the code passes it as terminalRoute. The comment should name the actual parameter, so readers are not sent looking for a skip route that does not exist.

In LayersScreen, FsAwarenessChainData is built from chainSteps, and terminalRoute is set to "app/device-hub". The comment just above says that route is given to the chain model "as skip". That wording is wrong: the only argument carrying the route is terminalRoute. A maintainer could take it to mean there is a skip behaviour or a separate skip parameter, and the comment also reads oddly next to its own note that this is the terminal step's route.

The fix only touches the comment, which should name terminalRoute. I am not changing the route string, the steps, or the FsAwarenessChainData call, so runtime behaviour stays the same and no test needs to change. The claim that this route matches the terminal step is worth checking against the chain model and the step list, but the wording of that part stays. No other code has to move with this.